FieldPair's setter for its field type is called setPrimitive, but it stores any ToolDTOBuilder.FIELD_TYPE value, not just PRIMITIVE. The name is misleading enough that a comment has to warn readers about it, and anyone reading the constructors could think every pair is forced to be primitive. The setter's name should say what it actually sets and match the getter that returns fieldType. Behaviour must stay the same.

All three FieldPair constructors pass their fieldType argument to setPrimitive, which just assigns this.fieldType. The doc comment on it ("Despite the name, stores any field type") exists only to explain the bad name. The cleaner fix is to rename the setter to setFieldType and drop that comment, since the new name makes it unnecessary. I could keep setPrimitive as a deprecated alias, but FieldPair is a package-private final class. Any callers must sit in the same package, so a straight rename with their call sites updated is enough. The other naming cleanups going on alongside (in ToolJson, SocketTVServer and ToolDTOBuilder) follow the same approach of renaming outright.

I still need to search the package for other calls to setPrimitive, most likely in ToolDTOBuilder, and update them too, or the build breaks. Renaming a setter also changes the JavaBeans property name it exposes. So I should check that nothing inspects FieldPair through PropertyDescriptor or reflection and relies on a "primitive" property. That is probably not the case. A test should build a FieldPair with a field type other than PRIMITIVE through each constructor and check that the getter returns that same value. This pins down that the rename leaves behaviour unchanged.